The opinion detail screen shows its HTML content in a WebView, but content containing '#' or '%' renders cut off or garbled. Those characters get read as URL syntax instead of text. The full opinion text should show as written, with non-ASCII characters still decoding as UTF-8.

Right now the activity hands the `list` markup to `web.loadData` with the MIME type "text/html;charset=UTF-8" and a null encoding. `loadData` treats its data as the body of a data URL. A '#' is taken as the start of a fragment, so everything after it is dropped. A '%' is read as the start of a percent-escape, so it can mangle the following characters. Any opinion text with those characters breaks.

I could percent-encode `list` before passing it, or Base64-encode it and pass "base64" as the encoding. Both keep `loadData` but need an extra encoding step. `loadDataWithBaseURL` with a null base URL takes the markup as-is, and it has its own encoding parameter. So I pass "text/html" and "UTF-8" there, which keeps non-ASCII text decoding as UTF-8, and I update the comment to match.

The text size and `setTextZoom(240)` settings stay as they are. A test should load markup containing '#', '%' and non-ASCII text and check that all of it renders in full.